In ReplyAdapter1, the loader row is sometimes taken out of the list without RecyclerView being told. When an item is added or the list is trimmed, the displayed rows can get out of step with the data, causing wrong animations or inconsistency crashes. The adapter should report the loader's removal at its real position.

There are two paths that drop the loader, the Int 0 entry in commonItems. One appends a new item when itemCount is above zero and the loader is present. The other, the trimming path, puts the loader back only when more than 6 items remain. Both call commonItems.remove(0) and set removed, but neither notifies the adapter. RecyclerView still believes the loader row is at its old position, so any later notify calls in these methods, which I still need to check, are applied to a stale layout. That is the likely source of the mismatched animations and inconsistency errors.

Calling notifyDataSetChanged would hide the problem but would lose animations. I would rather record the loader's index with indexOf(0) before removing it, then call notifyItemRemoved with that index. The index has to be taken first because the position is gone once the element is removed. Since remove(0) here probably resolves to the element overload and not the index overload, indexOf gives the same element it removes. A test should add an item and trim the list while the loader is present, and check that no inconsistency occurs and the loader ends up as the last row.